The members of the frame renderer, the GPU workspace and the beauty-settings copy helper are being renamed across the project so their names say what each one holds. This file still uses the old names in the lambda cases that drive the YUV conversion pass, the output mapping pass, the per-timestamp encode loop and the beauty slider callback. Until those uses follow the new names, the project does not build. Behaviour must stay exactly the same: the same GL calls, the same EGL surface switching, and the same beauty values passed on.

Several cases in this lambda class use the renderer's internals directly. The image case binds a framebuffer around `textures[4]` at the scaled size, checks completeness and draws with `programs[2]`, reading the pending YUV input from `frameBuffer`. The mapping case binds a framebuffer around the texture passed in as `obj` at the output size. It samples either `textures[4]` or the external texture `textures[0]` with `transformMatrix`, and uploads `mapping` as three vec2 values for `programs[0]`. The encode loop calls `onFrame` and the callback for each timestamp. It then makes the window surface current on the workspace thread, calls `drawFrame`, and always puts the pbuffer surface back afterwards. The beauty case builds new settings with `BeautySettings.copy`.

The declarations these refer to are being renamed, so every use here has to follow. I want a pure rename and no logic change. Each field keeps its type, and each GL, EGL and settings call keeps its arguments, order and checks. The `ownerThread` guard, the `eglMakeCurrent` checks and the restore of the workspace's default surface in both the normal and the throwing path all stay as they are. So do the bit masks 13, 11 and 7 passed to the beauty copy.

Keeping shims under the old names is something I considered. I could add accessors or deprecated aliases on the renderer and workspace so this file compiles untouched. That only leaves two vocabularies for the same fields in a GL path that is already hard to follow. The renamed classes are the single source of truth, so the call sites should match them. The local variable names here, like `framebuffer` and `programs`, I leave alone. They only read a value once and renaming them adds noise. The comments also stay, because they describe what happens and not the old field names. The line about the pbuffer surface being made current again still holds, even though the field is now just called `surface` on the workspace.

The mapping is easy to get wrong because some renames are not obvious. The old `framebuffer` becomes `outputIndex`, `frameBuffer` becomes `pendingInput`, `mapping` becomes `quadCoords` and `onFrame` becomes `cancelCheck`. Swapping two int or array fields of the same type would still compile but break rendering silently. A mix-up between `textureIds` and `programIds`, or between the scaled and output framebuffer setups, would do that. So I match each one against the renamed declarations instead of guessing by type. The same goes for `windowSurface` becoming `eglSurface` and `pbufferSurface` becoming `surface` on the workspace. Swapping those would present frames to the wrong surface.

Other call sites of these members probably exist elsewhere in the project and need the same treatment; the compiler will list them. The gallery compose code is already moving to the renamed photo ratio, background and color types, and this fits the same sweep. The `FrameBuffer` class used for the pending input keeps its name and fields, so nothing about how the Y, U and V planes are bound should move.

Since nothing should behave differently, the main check is that everything compiles and the existing render and encode paths give the same output. A useful test would run the encode loop over a short timestamp list. It would check that the workspace's default surface is current again afterwards, both when drawing succeeds and when it throws. A small unit test on the beauty callback would check that "smoothing", "brightening" and the fallback each change only their own value.